The one-key bind-mobile screen still throttles rapid taps through the old shared click utility, while the rest of the login flow and other views are moving to a common throttling helper. The screen should filter double taps the same way as its sibling screens, so behaviour stays consistent.

In AKeyBindMobileActivity, onClick first calls TrackMethodHook.onClick, then returns early when ClickUtils.isValidClick() rejects the tap, and only then dispatches on view.getId(). The login activity, the AkeyLoginView widget and TabHotHeader are all switching the same guard to ClickThrottle.canClickPrimary() from com.pelraria.common.drawable. If this activity stayed on ClickUtils, it would keep a dependency on com.pelraria.lib.common.utils, and its debounce could behave differently from the screens the user moves between.

I swap only the import and the one guard call. The tracking hook still runs before the guard, and rejected taps still return before any id dispatch. I am not changing the dispatch itself. I still need to check whether canClickPrimary uses the same interval as isValidClick and whether it shares one timestamp across screens. A test should pin down that a second tap inside the throttle window reaches none of the handlers, and that a tap after the window goes through.